Many layout binding classes that extend BaseBinding each carry their own identical copy of the same boilerplate: a dirtyFlags field plus overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings that bind nothing. This duplication bloats every binding class and makes changes error-prone. These variable-less bindings should keep the same behaviour without each class repeating that code.

Today WidgetStartEndIconTxtWidgetBinding, like FragmentFaqBinding, FragmentNewsBinding, FragmentVideosBinding and several others, declares a public dirtyFlags starting at -1. It overrides invalidateAll to set the flag to 0x1 and call requestRebind, and hasPendingBindings to report whether the flag is non-zero. setVariable and onFieldChange always return false, and executeBindings only clears the flag. None of these layouts has variables or observed fields, so every copy is the same. I will delete the field and all five overrides from each class and leave the constructors and inflate helpers as they are.

This only works if BaseBinding provides equivalent default implementations, so I still need to check it, or update it, to hold dirtyFlags with the same initial value and the same synchronized logic. Code that reads dirtyFlags on a subclass has to resolve to the inherited field. Any binding that does have variables must keep its own overrides. A test should confirm that a freshly inflated binding reports pending bindings, that executePendingBindings clears them, that invalidateAll sets them again, and that setVariable still returns false.